Each part of the app names a different domain for the site: the home shelves, URL policy, API service and guest import all point at hosts that don't match. Everything should use the site's one real domain, so shelves load, links are recognised and card art is trusted consistently.

Today `NativeHomeRows` fetches its shelves from a `HOME` address whose host differs from the ones in `UrlPolicy`, `NativeService.ORIGIN` and `NativeGuestImport`. Its absolute-link check accepts only that host's `www` and bare forms, so against the real site it would probably reject every absolute catalogue link and return "". I will point `HOME` and both accepted hosts at the site's real domain. The rest of the check stays as it is: https only, no user info, port -1 or 443, and case-insensitive host comparison.

`UrlPolicy.ROOT_HOST` is private, so reusing it here would mean widening its visibility. I am keeping literal strings and matching them across every file instead. The same rename is needed in `UrlPolicy`'s host checks and studio host, in `NativeService.ORIGIN`, and in the guest-import origins. A test should pin down that `NativeSources.ORIGIN` equals `NativeService.ORIGIN`, and that `DownloadPolicy` trusts that origin, so artwork gets `?size=card`. It should also check that `DownloadPolicy` refuses download sources on the site itself, for both the `www` and bare hosts.